The settings screen's view binding and its fragment refer to views and the layout by hard-coded integer resource ids such as 2131364851 rather than by name. These numbers only match the ids of whatever build produced them. Any change to the resources can shift them, and then the binding looks up the wrong view or fails to find one, so clicks on About Us, Help Center, Check Update, Clear Cache, Invite Download, Logout or Message Manager may break. The screen should refer to its views and layout by named resource references, so they stay correct across resource changes and can be read in the source.

Right now the binding class for SettingHomeFragment calls Utils.findRequiredView with raw integers for each clickable row and attaches a DebouncingOnClickListener that forwards to fragment.onViewClicked. The fragment does the same with its @BindView fields, its @OnClick array and the case labels in the onViewClicked switch. getLayoutId also returns a bare 2131558908. The existing comment already warns that these numbers must match the ids of the inflated layout. That dependency is the problem: the numbers are tied to one particular R generation and drift silently when resources are added or reordered.

I want R.id and R.layout references in place of the numbers. I keep ButterKnife and the binding structure exactly as they are, because only the id arguments need to change. I map each number to its name by following how the fragment uses it. For example, 2131364851 leads to AboutGoldMantisFragment, so it is tv_about_us. 2131365318 triggers the logout call, so it is tv_logout. 2131363430 is the back arrow, iv_title_left. The numbers in the binding must map to the same names as in the fragment's @OnClick list and switch, or a click will route to the wrong branch. The fragment needs an import of com.jalrevio.erp.R. The binding file probably needs one too, as the other binding classes get, and I should check whether it is already there. Other bindings, such as AttendanceFragment_ViewBinding and AssetsFragmentDetail_ViewBinding, get the same treatment so the approach stays consistent.

One edge case concerns the switch on view.getId(). It needs the R.id fields to be compile-time constants. In an app module they are final, but if this code ever moved into a library module, the case labels would stop compiling. For now it is fine. Another thing to check is that every name actually exists in fragment_setting_home, since findRequiredView throws when a view is missing.

A test should inflate the settings fragment and confirm the binding completes without a missing-view exception. It should then click each of the seven rows and check that each one reaches its own branch of onViewClicked, for example that tv_about_us starts AboutGoldMantisFragment and tv_help_center starts HelpCenterFragment.